The connection tester keeps its per-stage diagnostic data in a class called ErrorInfo2. The name is misleading. An entry is not only an error: it records a stage's id, parent, kind, subject, result, message and attributes, whether that stage failed or not. The trailing "2" says nothing about what the class is. Anyone reading the report-building code has to work out what these records mean. The wanted outcome is a descriptive name for this type, applied everywhere it is used, with no change in behaviour.

Right now ConnectionTester casts its collector to a ConcurrentHashMap of Int to ErrorInfo2 in two places. One is buildReport; the other is the handler that stores each incoming stage with a put. Those ErrorInfo2 values drive everything in buildReport: the route lookup, which prefers a top-level route stage and falls back to any route stage; the group walk, which stops once a subject repeats; and the parent-chain DNS walk capped at depth 64. The class holds a result code and an error message, but it describes a stage whether or not that stage failed, so I want to call it StageRecord. That also sits well next to the existing StageAttr.

This is a pure rename. The constructor keeps its argument order (id, parent, kind, subject, result, errorMessage, attrs), and I leave the field names alone, because the code reads next.kind, next.subject and the parent links. The generic types in the unchecked casts have to match the map that BoxService creates for tester.collector, so that allocation needs the same rename. Nothing at runtime checks generic arguments, so a missed spot would compile only if a raw or mismatched cast slipped through. I still need to search the project for every remaining ErrorInfo2 reference. While I'm in BoxService, the watchdog's DispatchFunction2 gets the same kind of rename to DispatchPairFunction, and CaptureRequest2 becomes StillCaptureRequest elsewhere.

Behaviour should not move at all. The existing behaviour should still hold after the rename, and that is what a test ought to pin down. Repeated updates for the same id keep a single entry in the order queue and replace the stored data in place. The report still picks the top-level route stage first. The DNS stage is still found through the parent chain.